On the withdrawal screen, entering only a decimal point as the amount and pressing submit is not treated like an empty field. The user should get the same "请输入要提现的金额!" prompt as for no input, rather than the lone point being handled as if it were an amount.

In `WalletTest` the withdrawal step types "60" and expects "要提现的金额大于可提现金额!", then types "20" and waits for the activity to finish. In `WithdrawalActivity` the submit handler checks for an empty field by testing whether the text length is 0. A lone "." passes that test and goes straight to `Float.valueOf`, which probably throws on that input instead of showing a message. I want the empty-amount branch to treat "." as empty. The simplest fix is to strip the dots before the length check, which makes "." count as empty. Strings like "1." or ".5" still reach the comparison as before. Other malformed text, such as "1.2.3", would still fall through to `Float.valueOf`. I leave that alone here.

For the test, I put a case between the "60" and "20" steps. It types ".", taps `submit_textView`, and asserts the latest toast is "请输入要提现的金额!". The "20" step that follows still has to finish the activity, which shows the screen keeps working after the rejected input.